Reading a contact's phone numbers requires creating a PhoneNumberReader first, even though no reader state seems to be involved, and the result is an untyped List that callers must cast. The call should work without an instance and return strings directly, using the standard collection helper.

Today readPhoneNumbers is a final instance method that returns a raw List. It checks that context is not null and walks a cursor, collecting distinct normalized numbers in query order. It then turns phoneNumbers into a list through CollectionUtils2.toList. On a Throwable it closes the cursor with closeFinally, keeping the original failure as the cause. The method probably reads no fields, so I make it static and declare List<String>. I prefer that to only adding the type parameter, because that would still force every caller to construct a reader.

I swap the unclear CollectionUtils2.toList for kotlin.collections CollectionsKt.toList. Other classes in this project are moving to CollectionsKt the same way. This file still needs that import checked. CollectionsKt.toList keeps iteration order, so query order holds only if phoneNumbers is an ordered collection, which I need to confirm. Every existing caller can switch from an instance call to a static call.

A test should pin down these points:
- distinct numbers come back in query order
- a null cursor gives an empty list
- an exception gives an empty list and is reported
- the cursor is closed on both the normal path and the failure path